The helpers that wrap runnables, functions, async functions, fallbacks, callables and callbacks before they go to executors and future chains are reached through `RunnableWrapper` at every call site. The wrapping should instead be reached through one shared utility, the same one in every file. That way the task hand-off and future-chaining code, including the feed request controller's dispatch, switch and response paths, follows a single convention, and the scheduling behaviour stays exactly as it is today.

In FeedRequestController three places wrap work before handing it off. One wraps a `SwitchRunnable` that runs on the callback host's executor, and only when `activeGeneration` is non-negative. One wraps a `DispatchRunnable` that runs on `ioExecutor`. The last wraps a `ResponseTransform` async function and an `ErrorFallback` for the `ayiq.f`/`ayjj.e` chain, and that path is taken only when `isPlayerFeatureEnabledOrTrue()` holds. Each of them calls a static helper on `RunnableWrapper`. Other files use the same helpers the same way: ReelItemController, SwitchedCallback, OfflineMediaCache, ItemDataLoader, StepFactory and ActionFunction call `wrap`, `wrapFunction`, `wrapAsyncFunction`, `wrapCallable` and `wrapCallback`.

I plan to point every call site at `ActivityUtil` with the same method names and arguments. That keeps the change a mechanical swap. The executors, the conditions and the argument order stay as they are, and so do the arguments passed to each wrapped object. I still need to confirm that `ActivityUtil` has all six variants, including `wrapFallback`, with signatures and behaviour that match, and then sweep the remaining files that change alongside this one. A test should show that the dispatch, switch and transform/fallback paths still run on the same executors, and that a failed future still reaches `ErrorFallback`.